GroupBean stores a member's data in single-letter fields such as b, d, i, m and y. Code that reads them is hard to follow: in the grade list screen you cannot tell that y is the member's score or that b is the user id. The fields should have descriptive names, and every place that reads or writes them should use those names. Scoring, hints and the submitted request must behave exactly as they do now.

In CPGradeListFragment, every check on a member's score goes through GroupBean.y. The early return in the empty-list check uses y > -1. The unscored count uses y < -10. The single-member branch and the multi-member branch both use y >= -10 to decide what counts as scored. When the grade request is built, b goes out as "user_id" and y as "score", with values below -10 sent as 0. The parsers that fill GroupBean also write b for user_id, d for full_name, i for avatar_url and m for create_time. Nothing in these names says what they hold, so these thresholds are easy to misread.

I'm renaming the fields on GroupBean itself: b becomes userId, y becomes score, d becomes fullName, i becomes avatarUrl and m becomes createTime. I'd rather do that than add getters or comments at each use site, because the bare fields would still be there to misuse. It is a pure rename. Every comparison keeps its exact operator and bound (> -1, < -10, >= -10), and the 0 substitution for scores below -10 stays as it is. The JSON keys "user_id", "chosen_type" and "score" don't change.

The compiler will point out every remaining use. That covers the member parsers, such as MemberAvatarListResponse and MemberListResponse3, along with whatever adapters and activities read GroupBean, which still need a look. A test should pin down the submitted JSON: user_id comes from userId, and score is 0 when below -10 and the raw value otherwise. It should also check that the hint counts for scored and unscored members come out the same as before.